In ActionClickListener, the branch that opens the advanced dialog from the web menu popup creates a local variable for the fragment manager that adds nothing and needs its own import. Simplify this code so it reads more cleanly. When that menu action fires, the dialog must still show and the popup must still be dismissed.

In the fallback branch of the action `when`, the code casts `activity` to WebMenuPopup and creates an AdvancedDialogFragment. It then stores `popup.activity.supportFragmentManager` in a local typed explicitly as FragmentManager, passes that to `show` with the tag "AdvancedDialogFragment", and dismisses the popup. The local is used exactly once. Its only effect is to force the `androidx.fragment.app.FragmentManager` import, and nothing else in the file appears to use that import.

I'll pass `popup.activity.supportFragmentManager` straight into `show` and drop the import. The calls keep the same arguments, the same tag and the same order: show first, then dismiss. I'm not moving anything into a helper because only one call site needs it. Behaviour doesn't change, so a test only needs to confirm that the fallback action shows a fragment tagged "AdvancedDialogFragment" and dismisses the popup. I should also make sure no other code in this file still refers to FragmentManager before I delete the import.